The gradient swatches in the gradient picker list render wrong on freshly bound rows. Because a row is bound before it has been laid out, its gradient is built against a height of zero. It should span from the top to the bottom of each swatch, so the picker shows the two colors the user is choosing between.

Right now onBindViewHolder in GradiantAdapter builds a LinearGradient from y=0 to holder.fontTv.getHeight() at bind time, with REPEAT tiling. A new row has not been laid out when it is bound, so that height is zero and the swatch does not show a proper top-to-bottom blend. Re-binding after layout or posting a runnable would be fragile. Since the background is already a ShapeDrawable, I can give it a ShaderFactory whose resize(width, height) returns the gradient sized to the drawable's height. The shader is then recreated whenever the bounds change, which covers first layout and any later resize. I parse both colors into final ints once, outside the factory, so the factory only builds the gradient. Color.parseColor still needs valid strings, and REPEAT stays as it was.

In MainActivityTest I extend the existing gradient test. It takes the first child of the gradient_rv picker and draws it into a bitmap-backed Canvas so the drawable gets bounds and builds its shader. It then reads the ShapeDrawable paint's shader and asserts that mY1 equals the swatch's height.